Two test classes each carry their own copy of the code that simulates an accepted fingerprint. AutofillJobsTest has a private helper for it, and VaultJobsTest has the same steps written inline. The code reaches into the biometric library's view model through reflection, so any change to how it fakes a successful authentication has to be made twice, and the two copies can quietly drift apart. I want one shared way for tests to accept a fingerprint on any activity that shows the prompt. Both existing tests should use it and behave as they do today.

Right now AutofillJobsTest has a private static fingerprint(AuthActivity) helper. It gets the BiometricViewModel through a ViewModelProvider on the activity and reads the crypto object and client callback with ReflectionHelpers. It builds a BiometricPrompt.AuthenticationResult with the biometric result type, passes that to onAuthenticationSucceeded, and then calls AppHarness.settle(). VaultJobsTest does exactly the same steps inline against its own activity after a lock-and-restart. The reflection on "getCryptoObject" and "getClientCallback" is the fragile part, and it lives in two places.

AppHarness already holds shared test helpers such as settle() and listGuidesSeen(), so I'm moving the helper there as a public static method. Its parameter will be FragmentActivity rather than AuthActivity, because ViewModelProvider only needs a ViewModelStoreOwner and the vault test passes a different activity type. Another option was for VaultJobsTest to call into AutofillJobsTest, but that would make one test class depend on another's private details, so the harness is the better home. The body stays the same. It still hands back the prompt's own crypto object, which matters: the autofill test tampers with the stored password, and a failed decrypt has to send the flow to AuthDialogFragment. Passing a fresh crypto object would hide that path.

After the move, AutofillJobsTest no longer needs its BiometricPrompt, BiometricViewModel, ViewModelProvider and ReflectionHelpers/ClassParameter imports, and VaultJobsTest drops the same set. AppHarness gains the biometric, FragmentActivity and ClassParameter imports. It already imports ViewModelProvider and ReflectionHelpers. No test assertion changes. The existing checks pin down that the behaviour is preserved: CredentialPickerFragment after a good fingerprint, AuthDialogFragment after a corrupted stored password, and MainFragment plus the "Bank" entry in the vault flow.